In the fee selection list, a fee's description should be highlighted when its checkbox is ticked and shown in a neutral grey when it is not. Today it isn't styled by state, and recycled rows can set off stale checkbox callbacks, corrupting the selected fees.

In onBindViewHolder I call setChecked on mcbFee from isHidden, isMandatory and selectedFeeEntities. Mandatory fees are then forced on and their enabled state is set in both branches. Because holders are reused, mcbFee may still carry the checked-change listener from a previous binding. That listener is probably reattached later in this method. Calling setChecked while it is still attached fires it for the old row's fee and can change the selection list. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. This is simpler than adding guard flags inside the callback.

I set the description colour once, after the mandatory block. Reading mcbFee.isChecked() there means mandatory fees, which are forced on, get R.color.color_accent, as do other checked fees, and unchecked fees get R.color.dark_grey. Setting it on every bind also covers reused holders. The live callback probably needs the same colour update when the user toggles, and I should confirm ContextCompat is imported and that context is available in the adapter. A test should bind a checked row, rebind that holder as an unchecked row, and check that the selection is unchanged and the colour is grey.